Remove the G28 test, signFetchedTwiceKeepsOtherSignsCachedReading, from the cards test class. It is being dropped along with several other host tests. The class should still compile cleanly with its remaining card tests unchanged. Nothing the G28 test checked should be assumed to be covered anywhere else once it is gone.

The G28 test launches MainActivity and takes the fifth card, the one at index 4. It records that card's sign and word, switches to another sign through iv_change, then taps the card so ConstellationActivity opens and fetches the same sign. It waits until both the card and the details screen show that sign's text. Then it points AppGlobals.wnlApiBase at DEAD, switches back to the first sign, and expects the original word to come from the cache. It is the only place in this class that needs ConstellationActivity, so that import goes with it. The test just above it, which checks the picked sign is stored in SettingsStore, keeps its body and closing brace as it is.

Other files in the same change make the cache's type=2 update apply to every type=2 row again, with no date or note filter. That means the per-sign cached reading this test pinned is no longer protected. I should not present that as intended. After this, nothing in this class checks it, and that gap needs a look rather than an assumption that it is covered.

I also want to check whether pick, horoscope, DEAD or the AppHost.follow and texts helpers are still used elsewhere in this class. If any of them are not, they should go too, so the class has no dead helpers. The remaining tests should still run on their own, which now also relies on HostApplication mounting storage and granting permissions.